On the upcoming shuttle trip detail screen, only the stops count, seats, duration and distance are tied to a visible label. The trip's time, route, manufacturer and number plate show up as bare values, so users, especially those using screen readers, can't easily tell what each value means. Each of these should sit beside a label naming it, the same way the other fields already do.

The test already checks, through its `label(...)` helper, that `tvStopsCount`, `tvSeats`, `tvDuration` and `tvDistance` each sit beside a label whose text matches `R.string.stops`, `seats`, `duration` and `distance`. It checks `tvTitle`, `tvRoute` and `tvNumberPlate` only for their values ("KLCC", the Ampang–Sentral route, "WXY 1234"). I want the same label pairing for `tvTime`, `tvRoute`, `tvManufacturer` and `tvNumberPlate`. I'm extending the existing assertions instead of writing a separate test because `label()` already encodes what "sits beside its label" means for this screen. That keeps the new checks consistent with the old ones.

The layout probably needs matching label views for these four fields, and the resources `time`, `route`, `manufacturer` and `number_plate` need to exist. Both still need a look. The test should check the label text against the string resources, not hard-coded English, so it doesn't depend on locale. The value assertions on `tvRoute` and `tvNumberPlate` stay as they are, so adding a label must not change what those views themselves display. The comment above the checks also needs updating to list the new fields.